MainActivity casts the fragments it puts into the container to Fragment, for example DaysFragment.newInstance() and WebViewFragment.newInstance(""), even though those factories probably already return a support Fragment. The casts add nothing and only clutter the code. This belongs to a wider cleanup of redundant casts across the app. Behaviour, including which fragment shows for each navigation item, must stay the same.

In MainActivity there are three places that swap the content of flFragmentContainer through supportFragmentManager. One runs when the activity first shows the exercises screen. The other two run on navigation clicks, and only when clickTitle differs from currentFragmTitle. Each call wraps newInstance() in "as Fragment". The only thing using the android.support.v4.app.Fragment import is those casts. DaysFragment extends the support Fragment, and WebViewFragment probably does too, so replace() already accepts the returned value. The cast is an upcast that compiles to nothing. I'll drop all three casts and the import. The guard comparison and commitAllowingStateLoss stay as they are.

The one risk is a newInstance that is declared to return something other than the support Fragment type. If that were so, removing the cast would break compilation instead of changing runtime behaviour, and the compiler would catch it. I still need to look at WebViewFragment's return type. The same cleanup applies elsewhere. In ExercisesActivity the temporary Bundle.EMPTY variable goes away. The Parcelable casts on putExtra in DaysFragment and ExercisesFragment also go, because Day already selects the Parcelable overload. The RvNavContainer and Day casts on typed adapter data go too. No new test is needed beyond a build. A smoke test should confirm that the exercises and web navigation items still load their fragments.